Several POS test classes each carry their own private copy of a helper that creates and saves a till (Kasa) for a given code. The copies have already drifted: one of them does not set a name. The tests should share a single, consistent way to create a till, so the setup stays uniform.

Right now ArtikalJobsTest, PorezJobsTest and KonobarJobTest each have a private static novaKasa(String). It builds a Kasa, sets sifra, sets naziv to "Kasa " plus the code, and saves it through the context's KasaService. ChronJobTest has the same helper but leaves out the naziv. The tests already share PosContextTestSupport for newContext(), so that is where the helper belongs. I'll add a static novaKasa there. Because it is static and has no field to read from, it takes the ApplicationContext as a parameter. Typing the parameter as ApplicationContext rather than ClassPathXmlApplicationContext keeps it usable with whatever context a test holds.

Once the helper is shared, each test drops its private copy and its now-unused KasaService import. The Kasa import stays, because the tests still declare Kasa variables and parameters. ChronJobTest will now get a naziv on its tills. Its tests probably don't depend on a missing name, but that needs a check. No new test is needed. The existing suites should pass unchanged, and so should the till codes they use: A1/A2, P1/P2, W1/W2 and C1/C2.